The sheet operations layer, meaning the abstract SheetOperations contract and its engine-backed implementation, still uses meaningless parameter names such as i, z, str and iArr in many methods. fillSheetInfo, sort, goToCell, setColumnDefaultWidth, setInputField, setTextBoxEditMode, setFormulaRangeColor, setTextBoxText, setSheetProtection and inputDataValidationDropDown are affected, along with the screen-facing wrappers that forward to them. Callers can't tell what each argument means without reading the engine calls underneath. I want these parameters to have descriptive names in both the contract and the implementation, with behaviour left exactly as it is.

Right now each of these methods takes opaque names and passes them straight to the engine. The names give the reader nothing. fillSheetInfo(int i, SheetInfo) copies fields into EV.SHEET_INFO and calls IGetSheetInfo with i, which is a sheet index. sort(boolean z, int[] iArr, int i) fills EV.SORTING_INFO, and each name is only understandable through the field it lands in: bColumnSort, nKeyArray and nKeyCount. The remaining pass-throughs work the same way. goToCell, setColumnDefaultWidth, setTextBoxEditMode, setFormulaRangeColor, setTextBoxText and inputDataValidationDropDown each hand their arguments to one ISheet* call. setSheetProtection branches on z to decide whether to set the protection flags.

The cause is simply that the names carry no meaning. I can take the meaning from the engine fields and method names each value flows into. That gives sheetIndex, columnSort/keys/keyCount, cellReference, width, field, mode, colors, text/length, protect and value. For setTextBoxText I'm reading the int as a length because of how ISheetSetTextboxText is called. Probably that's right, but it's worth a quick check of the engine signature before settling on it. In getTextboxRect the local iArr becomes rect, since it's a four-element buffer that IGetSheetTextboxRectInfo fills.

I'm renaming in place on both the abstract class and the implementation so the contract and the override read the same. The forwarding wrappers in the abstract class also get matching names: applySort, setValidationValue, moveToCell and setColumnWidth. The alternative the code hints at would be to add new descriptively named methods and deprecate the old ones. That's pointless here, because parameter names are not part of a Java method's binary or source signature. Renaming changes nothing for callers. Types, order and return values stay as they are, so no call site has to change.

I'm deliberately leaving some things out. setAutoFormula(int i) and setAutoFilter(int i, int i2, boolean z, String[] strArr), along with filterCommand, keep their current names for now. I'm not confident what those ints mean, and a wrong descriptive name is worse than an opaque one. They still need a look later.

The main risk is an accidental behaviour change while editing bodies. In setInputField the switch must still accept cases 1, 3, 4, 5 and 6, forward the renamed field for those, and send 0 otherwise. setSheetProtection must still test the renamed protect flag, and sort must still hard-code bCaseSensitive = true. I also need to make sure every old name inside a body is replaced. A leftover i that happens to resolve to something else would compile wrongly. In these short methods that can't happen, because there are no fields or outer variables with those names. An unresolved name would just fail to compile.

Tests don't need new behaviour coverage, since nothing observable changes. Existing tests that exercise sort, the setInputField mapping, and setSheetProtection for both true and false should keep passing unchanged. If there's a test for setInputField, it should pin that 2 and out-of-range values map to 0 and that the listed values pass through unchanged. That is the one place where a careless rename inside the switch could slip through. A compile of the whole project confirms that no subclass or caller relied on the old names in a way that breaks.